The composable for the building list dialog is called `cg.a`. That name says nothing about what it shows, which makes the navigation graph and the tests hard to read. It should carry a name that describes it as the building dialog, used the same way at every call site.

Today the object `cg` exposes one composable, `a(viewModel, onDismiss)`. It draws BuildingNormalPage on a panel over the mask, with a close button above it. MainNavPage calls it for the "building" route and pops the back stack on dismiss. BuildingDialogTest sets it as content, with a lambda that flips `closed`. Its name gives a reader no hint of its purpose. I want to rename the function to `BuildingDialog` and keep its signature unchanged: the default `viewModel()` parameter stays, and `onDismiss` stays the trailing lambda. Because nothing about behaviour moves, this is a pure rename. Renaming the wrapper object `cg` too would spread the change further, so I'm leaving it.

Every caller has to follow. That means the nav route, `showList()` in the test, and the test's KDoc, which refers to the list by that function name. Other references elsewhere in the project still need a search. The existing tests should pass untouched apart from the name. No new test is needed, since compiling the callers is the check.